In the main screen, two firmware dialogs do not lead anywhere useful. Confirming the "new firmware available" prompt opens the update screen without telling it which version was found. Confirming the "unfinished update" prompt only closes the dialog. Both should take the user straight into the right update flow.

In MainActivity, the new-version dialog's onOkClick starts FirmwareUpdateActivity and dismisses itself. The update screen then has to find out again what version is on offer, although firmVersion is already known at this point. I'll post it as a sticky MessageEvent, "FIRMWARE_NEW_VERSION_AVAILABLE_DATA", just before starting the activity. It has to be sticky because the screen registers with EventBus after it is created. That means I should check that FirmwareUpdateActivity consumes the event, and probably removes it, so a stale version isn't replayed on a later visit. The unfinished-update dialog's onOkClick only calls dismiss(), which leaves the watch stuck mid-update.

It should start FirmwareUpdateActivity with the "IsUnfinished" extra set to true, the same way the watch settings Firmware row now resumes when kct_device_dfu_state is set. This path must not be gated on a live connection, since a watch left mid-DFU may not link normally. Tests should pin down that confirming each dialog opens the update screen, that the resume path carries the extra, and that the update screen receives the posted version.